Across the bamboo wallpaper code, preference files are opened with a bare 0 for the mode, and the SDK check compares against a bare 11. A reader has to know what these numbers mean. The calls should say what they mean without changing behaviour.

WallpaperDreamService.getInteractive reads preferences through getSharedPreferences(getPackageName(), 0). Its comment has to explain that 0 means private mode. Wallpaper.onCreateEngine and the two places in WallpaperGLSurfaceView that open preferences pass the same bare 0. The surface view also guards setSystemUiVisibility with SDK_INT >= 11. None of this is wrong, because 0 is the private mode and 11 is Honeycomb. It is just opaque. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, which keep the same values. Inlining a literal would be no clearer.

In this file that needs an import of android.content.Context. I'll also trim the "(0)" from the comment so it doesn't describe a literal that is gone. All callers must keep opening the same package-named file in the same mode, so the dream service and the wallpaper engine still share settings. Behaviour does not change, so a test only needs to confirm that getInteractive still reflects a value written by the wallpaper side.